The new geometry loaders collect face, line and colour indices in reusable int buffers. Integer vectors have no direct way to take the filled prefix of such a buffer, or to set four entries at once. Loading needs this to build faces and quads simply and without waste.

Today PiVector can set single entries, set the first two at once, and copy another PiVector's entries, tags and names after resizing to its size. A parser that reads an index line into a scratch int array would have to wrap that array in a throwaway PiVector, or resize and loop over setEntry itself. I want a copy that takes an int array and a count, resizes this vector to that count with setSize, and copies exactly that many entries. This matches the double-array copy that PdVector gets for coordinates and normals. I'm not reusing copy(PiVector) because it also copies tags and names, which a raw buffer does not have.

The four-argument set mirrors the two-argument one. It does not resize, so the caller must make sure the vector already holds at least four entries. In the copy, the source array must hold at least num values, or arraycopy throws. A count of zero should give an empty vector. I still need to confirm that setSize really grows m_data to at least num. A test should show that only the prefix is copied and that the length becomes num. The loader tests already check element index arrays, such as {0, 2, 3}.